The render tests in ClientJobsTest expect the pufferfish body to always be reported as "minecraft:pufferfish/small". Pufferfish should be drawn at the size matching their puff cycle, and that cycle is set by each fish's random id. The tests need to accept whichever size is rendered while still checking the cod count and the single pufferfish.

Right now renderDrawsFishFoodAndTheCellsContents and the render-item test check for the exact substring "fish bodies: minecraft:cod 2, minecraft:pufferfish/small 1\n". That holds only while the pufferfish is always drawn small. Once the drawn size follows the puff cycle, and the cycle phase comes from the fish's random id, the suffix after "pufferfish/" is no longer fixed between runs. The exact-string check would then fail at random. The rendering code itself is unchanged here; only the tests need to be loosened.

I don't want to pin or seed the id just to keep the test stable, because that would couple the test to how the id is generated. Instead I will switch both assertions to a DOTALL regex, "(?s).*fish bodies: minecraft:cod 2, minecraft:pufferfish/\w+ 1\n.*". It still checks two cod, exactly one pufferfish, and a newline at the end of the line, but it accepts any word-character size name. This matches the style of the food_mote assertion that already sits next to it. I'll add a short comment saying why the size varies. The other assertions are deterministic and stay as they are.